When a privilege-detail member object is passed between screens through a Parcel, its avatar, transaction amount and transaction count come back empty or zero on the other side. They should survive the round trip, so the receiving screen can show the member's picture and transaction totals.

The nested member class inside CalcPrivilegeDetailResponse implements Parcelable. It reads and writes discount, mobile, balance, bonus, useBonus, bonusAmount and so on in a fixed order. The fields avatar, trAmt and trCnt are probably already declared and filled from the server response. They are never written to the Parcel, though, so any copy rebuilt from a Parcel leaves them at their defaults. The fix is to write and read them in both the Parcel constructor and writeToParcel. I'll use writeString for avatar and writeLong for trAmt and trCnt, assuming those types match their declarations, which I still need to check.

The order must be the same on both sides. I'll put all three right after balance and before bonus in each method, because any mismatch would shift every later field. A null avatar is fine with writeString and readString. A test should set all three to distinct values, parcel the object, unparcel it, and check that they and the neighbouring fields bonus and balance come back unchanged.